Several methods on the applet-to-host binder interface have names that say nothing about what they do. `reportEvent` and `reportEventWithExtra` actually open another mini program. `setPreference` updates an applet's id. `setTitle` restarts an applet. `removeCallback` requests the phone number, and `addCallback` opens the avatar chooser. The host service needs comments just to explain this, and call sites read as the wrong operation. I want each method named for what it does. The binder wire behaviour must not change, so host and applet processes keep talking to each other as before.

Today `FinAppAidlServer` declares six methods whose names hide their purpose, and the host's service has to explain them with comments. `reportEvent(name, params, extra)` starts the applet whose appId is `name`. `reportEventWithExtra` does the same against a given `apiServer`. `setPreference(codeId, appId)` calls `FinAppProcessPool.replaceAppId`. `setTitle(appInfo)` restarts an applet from serialized `FinAppInfo`. `removeCallback` routes to `handler.getPhoneNumber` and `addCallback` to `handler.chooseAvatar`. On the applet side, `ButtonApi` calls `removeCallback` when it means "get phone number". `StartModuleFunction` calls `reportEvent` to navigate. The loader and `ColdStartState` call `setTitle` to restart. None of this is broken at runtime, but every reader is misled, and the service comments exist only to undo the names.

I'll rename in place, taking names from what the code already calls these operations. The `invokeAidlServerApi` labels in `AppletLauncher` and `ColdStartState` already say "updateAppletId" and "restartApplet". `ButtonApi` dispatches on `METHOD_GET_PHONE_NUMBER` and `METHOD_CHOOSE_AVATAR`. The service comment already says goToMiniProgram. So the methods become `goToMiniProgram`, `updateAppletId`, `restartApplet`, `getPhoneNumber` and `chooseAvatar`.

I could add correctly named methods alongside the old ones and deprecate the old ones. That would mean new transaction codes, duplicate stub cases and a wider interface, all for callers that live in this same codebase. Renaming is simpler.

The important constraint is the wire format. The Stub dispatches on integer transaction codes, so I keep every code where it is. Whatever the new constants are called, they stay at `FIRST_CALL_TRANSACTION` + 23 and + 24 for the two navigation calls and + 37 through + 40 for the other four. Parameter order and the parcel reads and writes stay the same, and I won't touch `DESCRIPTOR`. As long as all of that holds, a process built before the rename still talks to one built after it.

The two navigation methods now share the name `goToMiniProgram`, so they become Java overloads that differ only by arity, three Strings versus four. Kotlin resolves that cleanly both in the service overrides and in `StartModuleFunction`. The transaction constants can't share a name, so the four-argument one becomes `TRANSACTION_goToMiniProgram_2`. I'm also giving the phone-number and avatar constants a `_2` suffix. I should scan the rest of the Stub's constant list for any existing `TRANSACTION_getPhoneNumber` or `TRANSACTION_chooseAvatar` before settling on that, since a duplicate name would not compile, and a silently reused code would be worse. The proxy and the `onTransact` switch must reference the same constant for each method. A mismatch would compile and still dispatch to the wrong handler, which is exactly the kind of confusion I'm removing.

Everything that implements or calls the interface has to move with it. In `FinAppAIDLService` the overrides change, the explanatory comments for updateAppletId, getPhoneNumber and chooseAvatar can go, and the goToMiniProgram comment keeps only its note about `name` and `params`. The restartApplet comment becomes a note about what `appInfo` holds. The callers that change are `AppletLauncher`, `ButtonApi`, `StartModuleFunction`, `FinAppletLoaderImpl.RestartAppletCallback` and `ColdStartState`. I still need to search the project for any other implementer or caller, including test fakes, that uses the old names.

A test should pin down that each proxy method reaches the stub method of the same name. A fake `FinAppAidlServer.Stub` called through its proxy would do that by recording which method fired and with which arguments. It should cover both `goToMiniProgram` overloads separately, so the three- and four-argument forms aren't crossed. It should also assert that the transaction codes keep their numeric values, so the rename can never shift the wire protocol.